Two customer screens are not covered by tests for what the user actually sees. The "no address" page reached from a customer without an address should show the prompt to add an address. Custom labels should still be listed by name from the server after the device's cached label config is wiped. Tests should catch either going missing.

The "no address" flow in CustomerJobsTest now only clicks R.id.nearly_container, opens CustomerNoneAddrActivity and presses public_btn to reach CustomerUpdateActivity. Nothing checks that the page shows the add-address text, so a blank page would still pass. I'll assert that JobTestSupport.visibleTexts over R.id.public_ll contains the R.string.customer_add_addr string. That fails if the text is missing but tolerates layout changes around it.

The label test checks that the newly added "行业" label comes back with two children. That result could come from the device's own copy. To show the server keeps it, I'll clear the "customer_config" shared preferences, call CustomerService.loadLabels again through a fresh Await, and assert that the last record reads "行业" via String.valueOf. This probably relies on the label record's toString returning its name, which I still need to confirm. This goes beside the existing assertions, not in place of them, and the test code alone is enough.